The debug panel's buttons and the controller that handles their clicks each spell out the same action-command strings, such as "Fix 0012", "FIX_GRAY" and "DOUBLE_USER", in two separate places. If one side is renamed or mistyped, the button still shows and can be clicked, but nothing happens and nothing reports an error. I want each command string defined once, with both the panel and its controller relying on that single definition. A mismatch should then be caught at compile time instead of surfacing as a silently dead button. What each button does today must not change.

Right now DebugView builds its buttons and gives each one a literal command: "Fix 0012", "Reassign bsnr", "FIX_GRAY", "USE_EXTERNAL_BROWSER", "DISABLE_KVK_WARNING", "PATIENT_UNDELETE", "DOUBLE_CASENO", "REREAD_SDDA", "PLAUSICHECK_SHOW_REDUCED_DMP", "PLAUSICHECK_SHOW_COMPLETE_DMP" and "DOUBLE_USER". Every button is registered with the same debugViewController. DebugViewController.actionPerformed then runs a chain of actionCommand.equals("...") checks against its own copy of those literals and calls fix0012, reassignBsnr, fixGray, and so on. The two sides agree only because the same text is typed in both files.

That is the weakness. The commands do not even follow one style: some are spaced mixed-case phrases and some are upper-case identifiers, which makes a slip easy. When the strings drift apart, equals returns false, no branch runs, and the click does nothing with no error. The compiler cannot help while the strings are anonymous literals.

My plan is to declare one public static final String per command on DebugView and use those names in both classes. The view's setActionCommand calls take the bare names, and the controller compares against DebugView.FIX_0012, DebugView.DOUBLE_USER and so on. I'm placing the constants on the view because the view is where the commands come from, and the controller already has to know about this particular panel. BsnrAssigner gets the same treatment, except its constants (BUTTON_RIGHT, BUTTON_LEFT, COMBOBOX_RIGHT, COMBOBOX_LEFT, COMBOBOX_LEFT_DOCTOR) go on BsnrAssignerController, which its view references.

I considered replacing the whole setup with one lambda listener per button, or an enum of commands. The existing code is built around a single ActionListener controller that dispatches on the command string. Rewriting the dispatch would be a much bigger change for the same safety gain, so I'm keeping the shape and only centralising the strings. I'll also keep each constant's value identical to today's literal, so anything else that might compare against the text keeps working.

A few edge cases need care. The controller also checks "SPLIT_EGK_TABLE", so DebugView needs a SPLIT_EGK_TABLE constant too. I still need to look at whether any button in the panel actually sets that command or whether that branch is unreachable. There is also a branch just above the fix0012 check that leads to setCharacterEncoding. Its command string should go through the same treatment, and I need to check whether its literal lives in DebugView as well. The constants must all have distinct values, because a duplicate would make two branches fire on one click. DISABLE_KVK_WARNING must stay separate from the local DISPLAY_KVK_DIALOG string the controller uses for DalDisplayDialog, since that one is a database key, not an action command. I'll also search the project for any other place that matches these literals, such as a test or a programmatic doClick, and point it at the constants.

For testing, the key thing to pin down is the wiring. For each button DebugView creates, firing an ActionEvent with that button's command into DebugViewController should reach exactly the intended handler. At minimum, a test should collect the commands actually set on the panel's buttons and confirm each one matches a branch the controller handles. A similar check fits BsnrAssigner. A second test should assert that all command constants have distinct values.